Several view models import the flexible-adapter item base class under the one-letter alias `c`. This makes types like `List<c<*>>` unreadable, because nobody can tell what `c` is without checking the imports. Readers should see the real `AbstractFlexibleItem` type in these LiveData declarations and list builders. Behaviour must not change.

In AllGamesViewModel, `AbstractFlexibleItem` is imported as `c`. That alias appears in the public type of `gamesLiveData` and in the `gamesItems` list that collects `GameItem` rows. The same pattern recurs in GroupViewModel, PubgSlotsViewModel, ScratchCardViewModel and GroupSearchViewModel. The alias is purely cosmetic, so the fix is to import the class under its real name and spell out `AbstractFlexibleItem<*>` at every use. The compiled types are identical. Observers that already receive `List<AbstractFlexibleItem<*>>` need no change. I'm keeping the star projection rather than narrowing to a concrete item type, because these lists mix real rows with `EmptyStateItem` and similar placeholders.

Once the alias import goes, every `c<*>` in each file must be replaced, or the file stops compiling. I'll grep for any leftover `c<` uses and for other files that still carry the alias. PubgSlotsViewModel and GroupSearchViewModel also use an unclear `t` type for their LiveData. I'll leave `t` alone here to keep this scoped to `c`. No new test is needed beyond a successful build and the existing view-model tests, since behaviour is unchanged.